The comparator that orders request notes by createdOn accepts any type, yet it blows up at runtime with a cast failure if it is handed anything other than RequestNoteDTO. Misuse should be caught by the compiler instead of surfacing as a crash.

Right now SortedByCreatedOnComparator is declared with an unbounded type parameter T. Inside compare it casts both arguments to RequestNoteDTO before reading createdOn. Its own doc comment admits that the cast throws if T is anything else. That means a caller can build a comparator for the wrong element type, and nothing complains until sorting actually runs. Bounding T to RequestNoteDTO turns that into a compile error and lets me read createdOn directly with no casts.

I'm keeping the generic parameter rather than making it a plain Comparator<RequestNoteDTO>. That way any call site that names T explicitly, or that uses a subtype, still compiles. Call sites that pass an unrelated type will break, and that is exactly the point, but I should check usages across the project.

The parsing behaviour stays the same. A null createdOn still becomes an empty string, which OffsetDateTime.parse rejects. A test should sort notes out of order and assert they come back oldest first.